SceneRadioManager exposes two names for the same thing in several places: getSceneRadioList, getCurrentSceneRadio, isCurrentSceneResponseSameAsLast and restoreLastPlayList only forward to other methods. The duplicates make the API confusing. Callers should use one canonical name each, and the redundant aliases should go.

Each of the four methods in SceneRadioManager just delegates. getSceneRadioList returns getSceneListOrEmpty, getCurrentSceneRadio returns getCurrentScene, isCurrentSceneResponseSameAsLast returns isSceneListUnchanged, and restoreLastPlayList passes its arguments unchanged to playLastSceneRadioPlayList. None of them adds any behaviour. Removing them shrinks the surface without changing semantics. I delete them outright and don't deprecate them, because the canonical names already exist and the callers I know of are easy to move.

SceneLoadCallback calls getSceneRadioList in two places, so both switch to getSceneListOrEmpty. That call still returns an empty list when the response or its list is null. SceneRadioManagerTest uses getSceneRadioList in its assertSame checks and moves the same way. Those checks should keep pinning that the getter returns the response's own list instance, both after an unchanged update and after a changed one. I still need to search the project for any remaining callers of the other three aliases before removing them.